When a drug alert is added, the drug name's quote and backslash handling is written out by hand inside the task. This duplicates logic the service layer already has. I want one shared escaping rule for values placed in single-quoted request strings, so the two cannot drift apart.

Today AddDrugAlertTask.run builds a single-quoted JSON-like string by hand. It escapes only drugName, first doubling backslashes and then backslash-escaping single quotes. ServiceImpl already has a private escape helper that does the same two replacements in the same order. That helper also turns a null into an empty string. The inline chain would throw on a null drugName instead. So I open escape up as public, give it a short doc comment, and call it from the task rather than keep a second copy. The output for any non-null name stays the same.

The other fields, such as dayNumber, drugType, alertType and startDate, are still concatenated raw. Whether any of them can hold a quote probably deserves a look, but I leave them alone here. A test should pin down that a name containing both a backslash and an apostrophe comes out as the same escaped sequence the inline code produced. It should also check that a null name yields an empty drugName field.